The preferences helper exposes its integer and long readers under the names getInt2 and getLong2. The numeric suffix carries no meaning and sits awkwardly beside getString, getBoolean and putInt. Callers across the game (coins, high score, selected ball, power-up counts) and the tests should read stored values through plainly named readers, with unchanged behaviour and defaults.

PrefsStorage.getInt2 takes a context, a file name, a key and a default, and returns getPrefs(context, file).getInt(key, defaultValue). getLong2 takes the same arguments minus the default and returns the stored long, or 0L when the key is absent. The comment on getString says it returns null when the key is missing and points to getLong2 as the method that returns 0 instead. The "2" suffix suggests some other variant, but the class has no other getInt or getLong for it to be told apart from. So I'm renaming both methods to getInt and getLong and keeping their bodies exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project.

The rename has to reach every call site, and a missed one will fail to compile, so the compiler will catch any I miss. The call sites include CoinManager.getCoins, the selected-ball fallback of 51 in AssetLoaderScreen, the high-score reads in HighScoreScreen, GameOverView and ScoreFragment, the power-up checks in BallButton, and GameWorld.loadSavedPowers. The comment in getString also needs its reference updated. In UtilsTest, ShopTest and MenusTest, the assertions should switch to the new names and keep their current values. In particular, prefsStorageRoundTrips should still check the default of 51 before anything is written, the 53 and the long value after writing, and that the "other" file stays independent.